The one-cart screen and several related screens depend on listener and helper classes in their own files. Those classes call activity methods that are private, so they cannot reach them. Search on the cart screen should run once the user pauses typing, not on every keystroke. Cart rows should be matched to variants by their item identifier when an item is updated or removed. A cart sync should keep each existing item's quantity and its place in the list. The goal is a screen that builds cleanly, searches calmly while the user types, and keeps the cart stable after a sync.

Right now `OneCartActivity` keeps most of its handlers private: `handleCartSyncResult`, `startSearch`, `handleSearchResult`, `handleCartError`, `trackCartEvent`, `animateBubbles`, `handleAutoActions`, `findClickAction` and `handleCartAction`. But `SearchResultClickListener` and `QuestionAnswerClickListener` are separate classes that call into the activity. The same pattern appears in `EmailLoginActivity`, `AddressFragment` and `CartActivity`, whose response handlers, `showSlot` and `scrollToError` are private but are reached from runnables and callbacks. A private member is invisible to another top-level class, so those call sites cannot work as written. I want the smallest widening that fixes this, which is package-private. Making the members public would expose them outside the package for no reason. Folding the helpers back in as anonymous inner classes would undo the split that keeps these activities readable.

Search is the behavioural part. The field `searchTextWatcher` currently holds a `SearchTextWatcher`. What I want is a debounce: every edit cancels the pending `searchRunnable` on `searchHandler` and posts it again 350 ms later, so only the last edit in a burst starts a search. I'll give the one-cart screen its own watcher that does exactly that in `afterTextChanged` and leaves the other two callbacks empty. `startSearch` keeps its existing rule: a query shorter than three characters, or an empty one, leaves search mode instead of searching. So clearing the box or backspacing to two characters still exits search, just after the pause. The watcher depends on `searchHandler` and `searchRunnable` being reachable from inside the package, so I need to check their visibility too.

Variant matching is the next thing to fix. The update path and the remove path both compare the incoming variant with the `Variant` stored in `row.data` using `id`. The identifier the rest of the code works with is probably `itemId`, so both comparisons should use it. `SearchResultClickListener` needs the same change: it should read from `searchVariants`, and it should check `itemId == -1` to detect the special-request row, where the typed query becomes the title. That check should be consistent with how search results are built, which still needs a look.

In `handleCartSyncResult`, when a server item matches an existing one, the code copies `quantity` from the existing item and then copies `productId` too. Overwriting the product identifier with the local copy is probably wrong, since the server's value should stand. What the local side should carry across is `sortOrder`, so the list keeps the user's ordering after the sync. The updated item still goes to `CartManager.updateQuantity`.

Some things outside this activity still need checking. Any other helper class that calls the methods I'm opening up should be confirmed to compile. The remaining references to `Variant.id` or `searchResults` elsewhere in the package need the same rename.

For tests, I want to pin down several behaviours:
- Several edits within 350 ms lead to exactly one call to `startSearch`, carrying the final text.
- A query of two characters exits search mode.
- Updating a cart row replaces the row whose `itemId` matches.
- Removing by variant id drops the matching row.
- After a sync, a matched item keeps its local quantity and `sortOrder` but keeps the server's other fields.